Presenters that call the model get back BaseEntity-wrapped responses, and today the one-argument transformer in ActivityUtils passes them through unchanged. Each subscriber has to unwrap data and check success itself. Callers should receive the data directly, and a failed response should arrive as an error carrying the server's code and message.

Right now transformer(BaseView) is a plain alias for bindLoading(view, true) and maps T to T. Four of the Model methods return Observable<BaseEntity<...>>, while a call site such as the brand info request needs an Observable<BrandInfoEntity>. So nothing in the chain unwraps the entity, and a response with success false would reach onNext as if it were a normal result. I want the one-argument overload to take BaseEntity<T> and emit T. It should first map through a helper that throws when entity.success is false. The thrown exception is a ResultException built from errorMessage, with setResultCode(entity.code). After that mapping it composes bindLoading(view, true), so loading behaviour stays as it was. The two-argument transformer(view, showLoading) keeps its T to T shape. I leave it alone rather than fold it in.

Throwing inside map routes the failure to onError through RxJava's own handling. One case to keep in mind is a successful entity whose data is null. That null goes on to onNext unchanged, and subscribers probably need to cope with it. Presenters that now compose bindToLifecycle need to move to this transformer. The focus-status observable also needs checking: the mock path taken when memberSid is empty must still produce an entity with success set, or it will turn into an error. Tests should pin three things: success emits data, failure raises ResultException with the matching code and message, and the loading binding still happens.